Several admin screens pass values through single-use local variables that only rename or repeat something already available. One example is a local copy of the room-id JSON field made just before building the discount-setting dialog. This noise makes the methods harder to read. The wanted outcome is tidier code with identical behaviour and identical request payloads.

In the multi-set discount activity, the loop over selectedDateLst formats each date with AdminDiscountDateUtil.getYYMMDD into a temporary string, then adds it to selectedDateStrLst. Later, the field roomIdJson is copied into a local roomIdsJson that is used only once, as the argument to AdminDiscountSettingDialog.newInstance. Neither temporary adds meaning. I'll inline the formatted date into the add call and pass roomIdJson directly. The existing comments stress that the JSON keeps the order getTotalSelected returned, and that oneDay and diffDaysTotal come from smallSerialDateLst. The loop still walks selectedDateLst in the same order, and the oneDay/diffDaysTotal logic is left alone, so both properties hold.

The same cleanup applies elsewhere. In the room-feature fragment, a Gson instance and a vaguely named string become a single picsJson. In the remittance adapter, there is a stray semicolon after an if block and a one-use label string. A test should pin down that dateJson still lists dates in selection order and that the dialog receives the same roomIdJson value.